The input controller tests leave state behind. When the game launches, the service kit's init can keep a retry thread running after the test finishes, and the surface view's in-game flag stays set. Both can leak into later tests and make them flaky. Each test should start and end clean.

Right now the setup in InputControllersTest clears the controller list and the last axis values, then launches the game and draws a frame. Launching runs the NuCore service kit's init, and that probably schedules retries on a background thread when it cannot connect. Under test that thread can outlive the test and run into whatever test comes next. NuCore already lets me set the retry delay. A negative delay appears to mean a single attempt with no retry, so I call SetNuCoreRetryDelay(-1) before launch and add a short comment explaining why. The MSA test gets the same call, so the two setups stay consistent.

Teardown pauses NetworkObserver and clears the controllers, but it never resets ShadowMainGLSurfaceView.inGame. A test that enters gameplay therefore leaves the flag true for the next test. I reset it to false in the teardown.

I should still check whether other tests that launch the game need the same two resets. A good check is to run the suite in different orders and confirm no NuCore thread is left alive after each test.